The Hilt base for bottom sheets, and the matching Hilt fragment bases, still depend on opaque helpers with unclear names: K3.a_2.e for the attach check, K3.a_2.I for the get-context flag, and imports from the F5 and H5 packages. Readers cannot tell what these calls do, and the code is fragile to maintain. The base should use the real Dagger Hilt library types, so that its intent is plain and it tracks the library. Attach, injection and context behaviour must stay as it is now.

Today ViewBindingHiltBottomSheet imports DefaultViewModelFactories from F5 and GeneratedComponentManager from H5. In onAttach it calls K3.a_2.e with the condition "componentManager == null or its activity is this activity" and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." In ensureComponentManager it stores K3.a_2.I(super.getContext()) in hasParentContext. The message and the call shape suggest these are Hilt's Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. I point the imports at dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and dagger.hilt.internal.GeneratedComponentManager, and I call Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled directly. The condition, the message text and the one-time injected guard stay exactly as they are.

I make the same swap in ViewBindingCydeTo, ProfileBaseFragment, HomeBaseFragment and HiltBaseFragment so that the bases do not drift apart. Several of those also replace d1.ViewBinding with androidx.viewbinding.ViewBinding. ProfileBaseFragment and HomeBaseFragment drop HiltViewModelFactories.createFragmentFactory for DefaultViewModelFactories.getFragmentFactory. Before removing the K3, F5, H5 and HiltViewModelFactories helpers, I still need to check whether anything else uses them. A test should confirm three things: a second onAttach to a different activity throws IllegalStateException with that message, re-attaching to the same activity does not inject twice, and hasParentContext matches the library flag.